The all-circles list presenter has methods whose names and parameter order do not describe what they do. One actually joins or leaves a circle, and the other fetches the circle list. Give them clear names and a consistent argument order so callers stop misreading them.

In AllCircleListPresenter, updateState(circleId, stick, position) sends circleId and stick to CircleService.updateStick. That endpoint posts to circle/circle/join, where the stick value is the join/leave state. The position only goes back to the view on success, and a toast appears only for a non-empty server message. loadTopicList(limit, page, category_id, sort, max_category_num) passes everything straight to getTopicList, which returns circles, not topics. I am renaming them to joinCircle and getCircleList. I am also reordering the parameters to stick, circleId, position and to category_id, sort, max_category_num, page, limit. The service call inside keeps its own order, so the request sent stays the same. CircleAllPresenter gets parallel renames (changeJoinState, searchCircles).

The main risk is that every parameter is an int. A caller that I miss when reordering still compiles and silently swaps values, for example circleId with stick or page with sort. So every call site needs a careful look, along with any interface these presenters implement. Tests should pin down that the join request carries circle_id and state from the right arguments, that position is echoed back to the view, and that each list argument lands on its matching query field.